When I blur part of a photo that is wider than the screen and then save, the saved image is wrong. It comes out at the size of the on-screen frame and not at the photo's size, so part of the photo is lost. Saving should give back the whole photo at its own dimensions, blurred, with the square exactly where I dragged it.

Right now getLayoutBitmap makes a bitmap the size of the blur_frame view and draws that view into it. With a 400px-wide photo on a 320px screen, the frame is narrower than the photo, so the saved image is clipped to what the layout shows. Its doc comment promises "at the photo's size", but the frame's size only matches that when the photo fits the screen. Drawing the view tree only keeps what fits inside the frame, so rather than enlarge the frame I plan to build the image straight from the data. I copy maskBitmap as a mutable ARGB_8888 bitmap, then draw resultBitmap onto it through squareMatrix. That keeps the output at the mask's dimensions, which are probably the photo's, and puts the square where the touch handling moved it.

The test should use a 400×300 photo and drag the square from (150,150) to (180,170). It should check that the saved image is 400×300. It should check that the bottom-right corner pixel (399,299) matches the mask there and is strongly blue. It should check that (130,170) is white, inside the dragged square, while (100,150) is not white, so the square's new position is confirmed. It also needs to reach maskBitmap and squareImage from the test, which still needs a look.